The serializers still report unexpected element indices through `serialerrors.FieldErrors.unknownField`, and at least one imports `FieldErrors` from `serialutil` instead. All of them should report these through the shared decoding-error helper, so that unknown indices are handled the same way everywhere.

In `AnswerTordaTro`, the deserialize loop decodes index 0 as `id` and index 1 as `text`. Any other index that is not -1 goes to `FieldErrors.unknownField(index)`, and the method then returns null. The other serializers, such as `BravoLixTordaTro`, `MoneyLimitTordaTro` and `TorbeBexRateConfigSerializer`, follow the same pattern. Their imports are split between `serialerrors.FieldErrors` and `serialutil.FieldErrors`. The plan is to point every one of them at `decoding.DecodingErrors.unknownIndex`. I will keep the surrounding control flow exactly as it is, including the `return null` after the call. Changing how those methods exit is a separate question.

In this file, that means swapping the import, updating the call, and updating the inline comment that names the target. Comments elsewhere that mention `FieldErrors` need the same edit. Any file I haven't reached probably still imports the old class and needs a check.

A test should feed an out-of-range index, for example 2, and confirm that `unknownIndex` receives it. It should also confirm that indices 0 and 1 still decode `id` and `text`.